The splash screen test for the language chooser makes the dialog cancelable itself, so it never checks whether a user can dismiss the chooser without picking a language. The test should instead confirm that the dialog cannot be cancelled, and should stop altering what it checks.

Right now the splash test finds the language dialog and checks that its list holds "English" and "Srpski". It then calls dialog.setCancelable(true) before asserting that the dialog is showing, and clicks the second item. That call changes the object under test. Whatever cancelable setting the app gives the chooser, the test overwrites it, so a regression that lets the user back out of language selection would go unnoticed. The chooser is probably meant to be mandatory on first launch, and the test should enforce that.

I'll drop the setCancelable call and, while the dialog is showing, assert that shadowOf(dialog).isCancelable() is false. Dialog has no public getter for this, so Robolectric's shadow is the direct way to read it. I could simulate a back press and check that the dialog stays open, but that also depends on key handling and is more fragile. The test needs assertFalse imported, and the Dialog import seems to be unused now, so I'll remove it. The item click and looper idle that follow stay as they are.